The hashtag detail screen cannot be opened through the router because it is not registered under a path. Other screens are being registered the same way, and callers need to navigate to it as "/app/hashtag_detail". The screen's code also calls its libraries through short, opaque member names: the status bar helper, the ARouter postcard, SmartRefreshLayout, and Anko view helpers. Because of this the calls do not line up with those libraries' documented APIs, and nobody can tell what a call does. The screen should be registered and routable, and every library call should use its readable public name without changing behaviour.

The activity is a BaseActivity that implements several fragment listener interfaces and has no route annotation. ARouter therefore has no entry for it, and a navigation to the hashtag detail path has nowhere to go. Adding @Route with path "/app/hashtag_detail", plus the import for that annotation, fixes registration. The path must match exactly what callers build. I should check that no other class claims the same path, because ARouter's generated group tables would clash.

The rest of the file calls its libraries through names that are unclear to a reader. a_2.a.a(this).a().b() sets up the immersive status bar. The a(true) and a(false) variants choose dark or light status icons. On the ARouter postcard, .a(key, value).j() means put a string and navigate. refreshLayout.g(), h() and a(Boolean) are the SmartRefreshLayout finish-refresh, finish-load-more and enable-load-more calls. org.jetbrains.anko.e.c(view, px) and g.a(view, res) are Anko's topPadding and imageResource setters. I want each of these on its public API. The status bar becomes UltimateBar.with(...).statusDark(...).create().immersionBar(), which also needs its import. The postcard becomes withString(...).navigation(). The refresh layout uses finishRefresh(), finishLoadMore() and setEnableLoadMore(...). For Anko I use the flTop.topPadding and ivRightLike.imageResource property setters, so I import those two extensions. The arguments stay the same in every case, so behaviour shouldn't change: true still means dark icons when the top bar is collapsed, and false still means light icons when it is expanded.

The listener wiring on the fragments and the dialog currently goes through setListener(...) and setOnMoreClickListener(...). For TopicActionDialog, the header, hashtag, recommend, comment and sponsors fragments, I'll assign the property directly: listener = this, and onMoreClickListener = an object expression. This probably works because those classes expose a Kotlin var, which Kotlin callers reach with property syntax. I still need to confirm that each one really declares a mutable property with a matching type. The bottom fragment keeps bottom.setListener(this). I'll leave that alone unless I confirm it also has a property, because guessing wrong there is a compile error. For the sponsors call, dropping the closing parenthesis has to match the move from a call argument to a plain assignment.

Other screens need the same treatment: their own route annotations, readable UltimateBar and postcard calls, and Anko dip and textColor in place of short names. That is probably why UltimateBar, ARouter's annotation and the Anko extensions must all resolve to their public names across the project. The build.gradle dependencies and the ARouter annotation processor still need a look, to make sure the route tables are generated for this module.

There are some edge cases. reportTopic passes topicId, which is nullable, into withString; ARouter accepts a null string there, same as before. The scroll listener switches the status bar style repeatedly as the user scrolls. Building a new UltimateBar each time is no different from what the code already does. The comment about the ClassCastException in the rlTop layout-param cast and the asynchronous fragment commit are untouched.

For tests, I want a check that ARouter resolves "/app/hashtag_detail" to this activity and that the autowired topic id is injected. A UI test should scroll past the status-plus-action-bar threshold and assert that flTop and rlTop swap visibility. It should also confirm that refresh and load-more end their spinners after onArticleLoaded and onMoreDataLoaded, and that load-more is disabled when the recommend list is empty. The like icon should switch between the like and unlike drawables based on status.